The preferences code that stores the registration token and the set of visible badge names relies on helpers with short, unclear names for null checks, function types and the empty-set default. Anyone reading or maintaining it cannot tell what these calls do without digging elsewhere. I want this code to use the standard Kotlin runtime and RxJava types directly, under their ordinary names. Behaviour must not change: the same "app" storage file, the same keys, the same defaults, and the same observable updates. Saved user data has to survive the update.

Right now `AppPreferences` gets the private "app" `SharedPreferences` and null-checks the context and the lookup result with `i.b` and `i.a`. It then builds two `Preference` objects. Each one gets a getter and setter singleton cast to an unclear four-parameter type `d`, plus a key. The token defaults to "", and the badge names default to whatever `v.a()` returns. From how `v.a()` is used, that is probably an empty set. These names tell a reader nothing, even though each one matches a well-known runtime call: parameter and expression null checks, a three-argument function type, and an empty set.

I'll refer to `Intrinsics`, `Function3` and `SetsKt.emptySet()` directly rather than wrapping the unclear helpers in local aliases. That way the code reads like any other Kotlin-interop Java. This file cannot change alone. `Preference` takes its getter and setter as that function type, so its constructor, its fields and its `get`/`set` calls move to `Function3` and `invoke`. The subject and observable move to `BehaviorSubject` and `Observable`. The four singletons need to extend `FunctionReference` and expose `invoke`, `getOwner`, `getName` and `getSignature`.

`GetStringSetFn` still needs a look to make sure it follows the same pattern. I also need to confirm that the Kotlin runtime and RxJava are real dependencies of the build. The singletons now implement raw `Function3`, so the casts here become unchecked. That is acceptable because each one only pairs with the matching value type.

The keys "registrationToken" and "visibleBadgeNames" and the file name "app" must stay exactly as they are, or saved values are orphaned. Construction still reads storage, because `get()` runs inside the `Preference` constructor. A test should build `AppPreferences` on a fresh context and expect an empty token and an empty badge set. It should set values and read them back, and check that a null context is rejected with the "context" parameter name.